In the group search screen, pressing Enter on the keyboard does nothing useful: it reads the keyword but never runs a search. Separately, if the join-group response isn't valid JSON, the parse throws an uncaught exception that can crash the app instead of telling the user something went wrong.

The key listener on mEtSearch catches KEYCODE_ENTER on ACTION_UP and stores the trimmed text in keywords, then stops there. No request is made, so the list keeps showing old results. The fix is to treat Enter as a new search. I reset pageNum to 1 so it starts from the first page rather than wherever paging left off, then call initListData(), which is the existing loader. Resetting the page matters because a search from a later page would skip results. The listener still returns false, so other handling of the event is unchanged.

In the join-group callback, empty responses already show data_error. But a non-empty body that isn't valid JSON makes Gson.fromJson throw JsonSyntaxException, which is uncaught. I wrap that parse, print the stack trace, toast data_error, and return. A test should confirm that Enter loads page one for the keyword, and that a malformed join response produces a toast and no crash.